The resource settings screen for the incense sticks works, but its code is harder to read than it needs to be. One import is renamed to an alias that hides which class is really used, while the other callback beside it uses its real name. Local names like "seek" and "b" don't say what they hold, and a bare `content.spanCount` statement appears to do nothing. I'd like this tidied so names match their meaning and do-nothing code is gone. Nothing the user sees should change: the same values saved, the same requests sent.

Right now the screen imports `SkinListCallback` under the alias `SkinCallback` and builds the skin request with that alias, while the background-voice request next to it uses `BgVoiceCallback` by its own name. The handler turns the seekbar progress into a value scaled to 0..59, keeps it in a variable called `seek`, truncates it and saves it under "sticks_s_t_k_f_c_cycle". `CountDownToggleListener.onStateChange` takes a parameter named `b` and saves it as the countdown flag. In the skin list setup, `content.spanCount` is read on a line of its own and the result is thrown away.

None of this is a bug. It is naming that makes readers stop and think. The alias makes someone look up what `SkinCallback` is. `seek` sounds like a seek position, but the value is a cycle. `b` tells you nothing. The bare `spanCount` read looks like something is missing, maybe grid setup that was never finished. I'll use the real class name in the import and at the call, rename `seek` to `cycle` and `b` to `checked`, and delete the bare read. The `ResourcePresenter` alias for `SkinListLoader` stays as it is for now. It is used in a cast and is a separate question. The same kind of cleanup is going into the related activities and fragments, so the style stays the same across them.

Edge cases. Deleting `content.spanCount` only holds if reading it has no side effect. It is probably a plain property, but I should check the bean before I delete it. Renaming the parameter of an override can bring a compiler warning if `ToggleButton.StateChangeListener` names it differently, and it could break any caller that passes it by name. Both need a quick look. The `!!` on `content.list` stays, so a response with no list still throws.

Because the behaviour must not change, any test should check that the results are the same as before. Progress 50 must still save 29 as the cycle, and progress 100 must save 59. Toggling the countdown must save the same boolean under the same key. The skin request must still go to the same endpoint, parsed as `FishSkinListBean`.